The state classes in the cold wallet state machine post their result messages as bare integers, such as 4600 and 4601 for the Indy auth-crypt outcome. That makes the handlers hard to read and easy to get wrong when codes are reused or mistyped. Each state, IndyAuthCryptState included, should send named result codes that say what each message means. Behaviour must not change.

Today IndyAuthCryptState calls indyController.didIndyAuthCrypt with the sender and recipient verkeys, the message and the seed, and stores the result in operation.walletHandleBytes. It then posts 4600 on success. It posts 4601 in three cases: when SSIKeystoreException is thrown (which also sets resultCode), when CWException is thrown, and when the precondition branch fails. A reader has to know what those numbers mean, and nothing ties them to the receiving processMessage. I am replacing each literal with a named constant on the Control class in the sm package: MSG_RESP_DID_INDY_AUTH_CRYPT_SUCCESS and MSG_RESP_DID_INDY_AUTH_CRYPT_FAIL. This needs an import of Control. I keep the constants in that one shared class rather than declaring them locally in each state, so that senders and handlers use a single definition.

The same swap applies across the other states, in both Java and Kotlin, and it has to reach every literal, including the two identical fail sends in DisplayConfirmPersonalSignState. The constants must keep the exact numeric values: 4600 for success and 4601 for fail. Otherwise dispatch breaks without any error. A test should check that each path still posts the same numeric code as before. Those paths are success, each exception type and the else branch.